Several identifiers across the app are misspelled or misleading. Examples include a camera permission constant spelled "CAMREA", a dialog builder named "alerDialog", an "errorArry" variable, a Context parameter called "pack", and "agreemmentAmount", "callCompeleteTime" and "setBuisnessDetails" elsewhere. In the vehicle list adapter, a call-number view is named as if it held a date. These names make the code harder to search and read, and they invite the typos to spread. The names should be spelled correctly and describe what they hold, with no change to how the app behaves.

In the onboarding activity, the camera permission string is stored in a private field named PERMISSION_CAMREA. That field is read only in doCameraPermission, which passes it to showPermissionDialogue. That method builds an AlertDialog.Builder called alerDialog, sets it cancelable, gives it a title and a message, adds a positive button that calls ActivityCompat.requestPermissions, and then creates and shows the dialog. The static newIntent factory takes its Context under the name pack, which says nothing about what it is. The error-handling path reads the "Errors" object, pulls the "Error" array into errorArry, and takes the first element's "Message". None of these names affects behaviour. They are typos or unclear names, and fixing them is purely a readability cleanup.

I want to rename in place rather than adding aliases or deprecated wrappers. Most of these are private fields, locals or parameters, so the compiler catches every reference. Renaming a Context parameter does not change newIntent's signature for callers. Two renames do cross file boundaries. Vehicle's getCallCompeleteTime becomes getCallCompleteTime, and SessionManager's setBuisnessDetails becomes setBusinessDetails. The one caller I know of for the setter is in HomeActivity, and it needs to change with it. I should still search for any other callers of both methods, including reflection or layout bindings, although both look like plain Java calls.

The value this matters for most is Vehicle's parcel handling. In the parcel constructor, callCompeleteTime is read in a fixed position between PONumber and membershipNum, and writeToParcel writes it in the same position. The rename must keep that order in both places, or the fields after it will shift. The SharedPreferences key "kBusinessDetails" keeps its existing string so stored data still loads. The "Errors", "Error" and "Message" JSON keys keep theirs as well. In PaymentDetailsActivity, agreementAmount keeps its fallback to "ERROR" and is still handed to CaputureSignatureActivity.newIntent. That class name is misspelled too, but renaming it means touching the manifest and other references, so I am leaving it for now. In VehicleListAdapter, the view IDs txtYMMC and txtCallNumber stay the same; only the local variable names change.

There is no new behaviour to test. A clean build proves every reference was updated. A parcel round-trip test on Vehicle should confirm that callCompleteTime and the fields around it come back unchanged. Existing tests should pass as they are, apart from any that called the old method names and need updating.